Screens that open CommonActivity pass it bare string keys such as "view_type", "order_id" and "staff_id", and magic numbers like 100 and 106. A typo or a mismatched number fails silently. Every caller should use shared, named identifiers, so the intended screen and data are clear and stay consistent.

In TodayAllOrdersFragment, onOrderClick builds an Intent for CommonActivity with "order_id" and "view_type" 100. goToTrackLocation sends "view_type" 106 plus "staff_id" taken from delivery_staff_id. Other callers build the same kind of intents: NotificationActivity, AllOrderFragment, AccountFragment, DashboardFragment, WalletFragment and AddMoneyFragment. Each one retypes the keys and numbers by hand. Nothing ties 100 to the order detail screen except comments, and nothing ties 106 to driver tracking at all.

I'll point every caller at names defined on CommonActivity. For this fragment that means ORDER_ID, VIEW_TYPE, STAFF_ID, ORDER_DETAIL and TRACK_DRIVER. I could add a per-fragment helper or a local constant, but that would only spread the duplication around. The constants belong with the activity that reads the extras.

The values have to match what CommonActivity already expects, or routing breaks. Its reading side probably should switch to the same constants too, and that still needs a look. A test should launch each path and check that the resulting intent's view type and id extras route to order detail and driver tracking.